The paging phase type in core.paging is named PagingState2. The numeric suffix is confusing and suggests there is still an older PagingState it sits beside. We want the name to be plain PagingState everywhere it is used: screens, view models, list states, the shared paging list composable and the pager. Nothing in behaviour should change.

Today every consumer imports se.torlenor.android.core.paging.PagingState2 and matches on its cases: Idle, Loading, LoadingMore, LoadMoreError, RefreshError and Complete. In this result list screen, a LaunchedEffect shows a snackbar when the state is RefreshError. The pull-to-refresh spinner turns only when a Content state carries Loading. Because the type is sealed, the when in PagingLazyColumn is exhaustive. So this is a pure rename, as long as the case names and meanings carry over unchanged.

I will declare the sealed interface as PagingState in the same package, with the same six data objects, so existing `is` and `==` checks keep working. Then I will update each import and reference: this screen, PagingLazyColumn and its preview, ListState.Content, ListingCollectionDetailViewModel, the notification list screen and OffsetPager's InternalState. Other files that are not yet updated still need a look. A plain typealias would be less work, but it keeps the confusing name alive. The old declaration has to go, or the confusing name remains. No new tests are needed. Compiling plus the existing paging and screen tests should confirm that the RefreshError snackbar and the Loading spinner still behave as before.